FoodSearchAdapter, like several sibling list adapters, calls an unclear `d_2.b(...)` for the location-permission check and `k()` for the row position, with `d_2` imported from androidx.core.content. These calls should use the real AndroidX and RecyclerView APIs so the adapter compiles against the library and reads clearly.

In FoodSearchAdapter, two things rely on names that do not match the public AndroidX surface. The distance field is blanked when `d_2.b((Activity) context, ACCESS_FINE_LOCATION)` is not `PERMISSION_GRANTED`, and the row click handler tags the view with `k()` before calling `itemClickListener.onItemClick(v)`. By the surrounding comments, `d_2.b` is the self-permission check and `k()` gives the holder's adapter position. Neither name is clear, and `d_2` probably does not resolve against the real androidx.core artifact. I'll switch to `ContextCompat.checkSelfPermission` and `getAdapterPosition()` and keep the logic as it is: same comparison, same cleared text, same tag-then-callback order.

The same pattern runs through StoreListAdapter, ECouponStoreListAdapter, ORDECManageAdapter and ReserveStoreListFragmentAdapter. ORDECManageAdapter and ReserveStoreListFragmentAdapter also use `j()` where they mean `notifyDataSetChanged()`, and three of these adapters have comments that name these calls, so they change together. The `(Activity) context` cast stays. `getAdapterPosition()` can return NO_POSITION during layout changes, and that behavior is also left unchanged. A test should confirm that the distance is blank when permission is denied and that a click tags the view with the row's position.